The course reviews tab for a course the user is not enrolled in does not work. Its setup, visibility and row-binding code uses short, unclear method and field names, and these do not match the Fragment lifecycle or the image-loading library, so the tab cannot pick up its course id, load reviews or show avatars. The tab should read its arguments when created and fetch reviews once, the first time it becomes visible. Each row should show the reviewer's picture as a circle. Then the reviews page of the course detail screen is usable.

Right now CourseReviewFragment overrides methods named b(Bundle) and f(boolean). It reads its arguments through a field g and reaches its host through g(). In the adapter it builds an avatar request typed as d.m.a.y, obtained from App.getPicasso().a(...), and calls a and b.a on it. None of these names are the public androidx Fragment or Picasso API. So the overrides probably never fire or do not compile. courseId and typeface would stay unset, and the REVIEW request would never be sent. The same pattern appears in StudentsFragment and AboutAuthorFragment, which are getting the same treatment.

The fix is to use the real API names. onCreate reads "position" and "course_id" from getArguments() and loads the typeface from getActivity().getAssets(). setUserVisibleHint keeps the existing guard and passes getActivity() to request.load. For the avatar, I ask App.getImageLoader() for a RequestCreator, which StudentsFragment already uses for its image loader. Then I call transform with CircleImageTransform and into(holder.profileImage, null). I keep the one-time-load logic as it is: reviewsLoaded is set right after the request is queued, so hiding and showing the page never sends it twice. setUserVisibleHint only does its job if the host pager reports visibility. The course detail activity is being wired to use a FragmentPagerAdapter and to keep every tab alive, so toolbarContainer should exist by the time the reviews tab becomes visible. I still need to check the order of calls for tabs that are not created yet.

A test should open the reviews tab and check three things. First, exactly one REVIEW request goes out with the course id taken from the arguments. Second, switching tabs away and back sends nothing more. Third, a bound row asks the image loader for that review's imageUrl, with the circle transform, into the profile image view. This should also hold for recycled rows.